The detail pages and their view model still expose their data as the opaque `k0` stream type and create subjects through cryptic factory calls, which makes the code hard to read and maintain. Move them to Reaktive's `Observable` and subject types, keeping page behaviour unchanged.

Right now `DetailChannelPage.loadDetail` returns a `k0<ContentDetail>`. It calls `contentService.getCategoryDetail(payloadId, "may")`, with the id placed before the fixed "may" argument, and casts the result. The cast is unchecked, so an element of the wrong type fails only where it is consumed. The sibling pages (package, promotion, bundle, movie, the config-driven HD page), the `DetailViewModel` subjects and the `DetailPageView` stream interfaces all use the same `k0` type. I can't change this page alone, because `loadDetail` overrides a base method, so every override and the shared interfaces have to move to Reaktive's `Observable` together.

In this file I only swap the import and the declared types. The call, its argument order and the unchecked cast stay as they are, so runtime behaviour should not change. I still need to check that `ContentService` now returns Reaktive types; otherwise the cast would fail at runtime. A test should confirm that `loadDetail` emits the service's detail for the given id and that a page start triggers a load only while `detailFlow` is still null.